Tapping a day on the monthly activity calendar does not pick that day. It should open the date screen with that day already chosen. On a fresh install with no saved date, the monthly calendar must still open instead of breaking.

When no date has been saved, the preferences load falls back to zero for "Day", "Month" and "Year". Those values later feed `daysInMonth(month, year)` and the weekday arithmetic that lays out the calendar grid. A month of 0 and a year of 0 are probably not valid input there, which would explain why a fresh install cannot reach the calendar. I am changing the defaults to a fixed, valid date: day 25, month 6, year 2011. Six is a real month whether the code counts months from 0 or from 1, but I still need to check which convention it uses. The defaults only need to be valid, because the user's chosen date replaces them.

The grid also wires every day button to `StartOverListener`, so tapping a day acts as start-over rather than as a date choice. I am giving the buttons a dedicated calendar listener. It reads the tapped day, stores it, and moves to the date screen (screen 6) with the `DatePicker` set to that day. Tests should cover two things. First, clicking "22" lands on screen 6 and the picker shows 22. Second, a fresh start can reach the calendar screen (43) before any location or date has been saved.